The promotions tests reach their pages through a shortcut. The home-entry helper hands the page type straight to the app's jump service from an empty activity, using a fixed content id of "0" and an empty title. The zone tests build their intents by hand. As a result, nothing checks that the shop's home feed or search page actually offers these entries, or that the entries pass the right id and title.

The tests should open each page the way a user does. That means starting from the logged-in shop's main screen and tapping the real home-feed topic picture or floor "more" link, or the search page's hot word. A page with no such entry should fail the test clearly.

Today `fromHome(pageType, contentId, title)` builds a plain `Activity` with Robolectric. It asks `MedalServicesFactory.getMedalService(pageType)` to `showMedal` with a `JumpBuilder` carrying the given id and title, empty type lists, page type "HOME", storey 1 and an empty shop type, then returns whatever that activity started. The one-argument form passes "0" and "". The zone tests appear to build their intents with a local `zone(...)` helper instead. Neither path touches the screens a user sees. A broken topic picture, a missing "more" link or a hot word that never reaches the zone would all go unnoticed, and the intents carry invented extras rather than what the feed's data holds.

The code itself suggests a cheaper fix: keep calling the jump service but feed it the real banner's content id and title. That still skips the view binding and click handling in the adapters, and those are what the tests should cover. So I will drive the UI instead. First I need a way into the shop. The aggregation page `HomePageActivity` has a purchase entry, `cl_purchase`. Clicking it starts `MainNewActivity`, and I launch that screen, dismiss every dialog it pops, and settle. I am replacing the jump-service path completely, so the imports of `MedalServicesFactory`, `JumpBuilder`, `Activity` and `Robolectric` go away.

For the home feed I take the fragment tagged "f0", find its `rv_home` list and walk the floors of its `ConcatAdapter`. I keep one running adapter position across all floors, because `findViewHolderForAdapterPosition` works on the concatenated positions. I scroll to each position and settle before asking for the holder, since rows off screen have none. A `HomeTopicAdapter` row holds its topic pictures as children in the same order as `getContentList()`, so the child whose `BannerBean` page type matches is the entry. If several match, the last one wins, which is fine for a test. A `HomeSeckillAdapter` row's `img_more` stands for "SECKILL", and a `HomeBargainAdapter` row's `cl_home_sale` stands for "BARGAIN". When an entry is found I call the existing `pause()` helper, click, and return the next started intent. If the walk ends with no entry, I throw an `AssertionError` naming the page type, so a feed that lacks the entry fails loudly instead of returning null.

Search gets its own path. I click `mRelativeLayout_search` on the main screen and launch the resulting `NewSearchActivity`. Then I use the existing `row` helper to find the hot word in `mRecyclerView_discover`, click its `name_tv`, and return the next intent. The zone tests for control, clinic and medical then open their zones through `fromSearch` with the zone's name. The activity page, quick buying, the black-card zone and the drug finding service are reached through `fromHome`.

Other things have to move with this. The generated search layout leaves its hot word list only the height the other views don't use, so `ZonePagesTest` needs a much taller screen, `w360dp-h2000dp-xhdpi`, with a comment saying why. The fake server probably needs home topics and hot words of the right page types. That data change likely explains why `BrandZoneTest` now expects a fourth good, "防护组合套餐", and why the home-feed test's excluded name changes to "六味地黄丸". I still need to check which fixture drives each of those.

The tests should pin down that each page opens from its real entry and shows the same content as before. For the zones that means the tabs and the first group's goods. For the home-reached pages it means their own assertions, including the drug finding service, whose list activity the zone test now launches.